The Liberia video screen creates a brand-new Volley request queue every time it fetches videos, and nothing ever shuts those queues down. Each queue brings up its own worker threads and cache, so repeated loads and leaving the screen leave resources running. The screen should reuse a single queue for its lifetime and release it when the activity is destroyed.

At present the method that builds the JsonObjectRequest calls Volley.newRequestQueue(LiberiaActivity.this) and adds the request to it inline. Every call starts a fresh queue with its own dispatcher threads, and the activity keeps no reference to it, so it can never be stopped. If this fetch runs more than once (refreshes, re-entries), the queues pile up. They also outlive the activity, and because they were built from the activity context, that context can probably be held longer than it should be.

I'll hold one RequestQueue in a field and create it in onCreate next to the other setup, such as all_videos, before anything can trigger a fetch. The request method then adds to that field. An app-wide singleton would also work, but nothing in this class points to one, and a per-activity queue is enough for this screen. The queue is scoped to the activity, so I'll stop it in onDestroy before calling super, with a null guard in case onCreate never got far enough to assign it. Stopping the queue halts dispatch of requests that are still pending, so their callbacks should not touch the destroyed views, though a response already being delivered probably still needs a look. A test should check that repeated fetches reuse the same queue and that destroying the activity stops it.